GenreActivity no longer fits the code around it. The artist adapter and the base activity now use new names for the artist array and the theme colour fields, and this screen still refers to the old ones. The genre screen needs to build again and keep working: tapping an artist opens it, long-pressing shows its dialog, and the button bar gets the intended theme colour.

GenreActivity reaches into two things whose names are changing. It colours the buttons bar with the inherited accentColor field. The artist click and long-click handlers index ArtistAdapter.artists by position. The new ArtistAdapter exposes the artist array as items, next to sections and the section maps, and the artists field goes away. IndexedItemHolder follows the same naming. Other activities, such as AboutActivity2, now use defaultSecondaryColor where they used accentColor, so the base class probably renames that field as well.

The narrowest fix is to follow the renames here rather than add compatibility aliases to the adapter or the base class. The indexing stays as it is: position still indexes the array directly and must stay within its bounds. The buttons bar gets defaultSecondaryColor, which should match the colour it had before. A test should check that tapping and long-pressing an artist row in a genre resolve the same Artist as before. Other callers of the old names still need a look.